The supporter panel's code is cluttered with casts that do nothing. Every label update casts a String to CharSequence, the portrait code casts to TextureRegion and Drawable, and the level lookup casts to Integer. Two imports are kept only for those casts. This noise makes the display logic hard to read and review, and it hides what the panel actually does. Please clean the panel up so it reads plainly. What the player sees must not change: the portrait, the name, the level text including the "null" case, and the signed percentage bonuses.

The panel builds its portrait from `Assets.INSTANCE.getAtlas().findRegion(...)`, using the image path of the supporter named `spName`. It wraps the region in a `TextureRegionDrawable` and hands that to an `Image`. `setSupporter` repeats the same expression when it swaps the portrait. `updateStats` reads the level from `StatusNameTable.INSTANCE.getNameTable()` and sets the name and level labels. It then formats the attack, defence and speed bonuses into the endurance, persuasion and speed labels. A "+" is added only when the value is above zero. At every step there is an explicit cast: `(Drawable)`, `(TextureRegion)`, `(Integer)`, and `(CharSequence)` on each `setText` call.

None of these casts changes which code runs. `String` already is a `CharSequence`, so `setText` receives the same argument either way. `TextureRegionDrawable` is a `Drawable`. The atlas lookup yields a region type that the drawable constructor accepts directly. The `(Drawable)` cast might look like it is there to pick an `Image` constructor overload. But a `TextureRegionDrawable` argument already resolves to the drawable overload, so the call site stays unambiguous without it. Once these casts go, nothing in the file uses `TextureRegion` or `Drawable` by name, so both imports can go too. The `TextureRegionDrawable` import stays.

The one cast that needs care is `(Integer)` on the name-table lookup. Dropping it only compiles if `getNameTable()` returns a map whose value type is `Integer`. Nothing else changes alongside this, so that type probably is already declared there. I still need a look at `StatusNameTable` before I trust the removal. If the map turns out to be raw or differently typed, the cast has to stay.

I am keeping `level` declared as `Integer` and not `int`, and that matters. The comment in `updateStats` says a missing entry yields null and the label shows "null". With an `Integer` variable, `String.valueOf(level)` still binds to the `Object` overload and prints "null". An `int` would unbox and fail on a missing supporter. The other behaviour to preserve is the formatting. I am leaving the format strings and the `> 0.0F` comparisons alone, and the locale-dependent `String.format` calls as well. So 0.125 still shows "+12.5%", -0.05 shows "-5.0%", and zero shows "0.0%". The `new Object[]{ Float.valueOf(...) }` wrapping is also wordy. I am leaving it for now to keep this pass narrowly about casts and imports, so the change stays easy to verify.

Nothing outside this class needs to change. The public surface stays the same: the `setSupporter(String)` signature, the constructor and the fields. The calls into `supporterManager` keep their order: the portrait is set, then `spName`, then `selectSupporter`, then `updateStats`. Callers should not notice any difference.

A test should show that the panel's output is identical before and after. It should cover several cases. A supporter with no name-table entry should produce a level label of "null". A known entry should show its number. Positive, negative and zero bonuses should give the signed, one-decimal percentages above, checked under a fixed locale so the decimal separator is predictable. After `setSupporter` with a different name, the name label, level label and bonus labels should reflect the new supporter, and the portrait drawable should be replaced. Beyond that, a clean compile with no unused-import or redundant-cast warnings in this file is the main confirmation.